The default conference context has no way for Java code to ask the native conference layer whether a join-time prompt is needed. That covers the meeting and webinar disclaimers, GDPR confirmation, video privacy, the on-Zoom disclaimer, China meeting privacy, guest and login prompts, internal MMR-mode and meeting-connector guest disclaimers, and the unmute-audio privacy prompt. It also cannot ask whether the meeting supports cloud recording (CMR) or whether manual or live transcription is on. Callers need these answers, read from the native side through the context interface, so the join flow and recording or transcription UI can decide what to show.

Today CmmConfContext implements IDefaultConfContext. Each capability query follows one shape: a public boolean method passes the stored mNativeHandle to a private native method with an Impl suffix. The last such pair in the class is notSupportVoIP with notSupportVoIPImpl. The interface already declares notSupportTelephony and notSupportVoIP, and nothing about join disclaimers, privacy prompts, CMR support or transcription state is exposed.

The need is plain: the native layer holds these decisions, and Java callers have no bridge to read them. The interface is being extended with fourteen boolean queries. They cover the join-meeting, join-webinar, on-Zoom-join, internal-MMR-mode-guest and meeting-connector-guest disclaimers, plus GDPR confirmation, video privacy on join, China meeting privacy, guest-participant login, login on join and unmute-audio privacy. The last three are isMeetingSupportCMR, isManualTranscriptionFeatureOn and isLiveTranscriptionFeatureOn. CmmConfContext has to implement all of them or it stops compiling against the interface.

I'm following the existing pattern exactly: each public method delegates to a private native Impl that takes the long handle. I considered a single native method that takes an enum or int selector and returns a flag. That would shrink the JNI surface, but it would break from every other query in the class and push a selector contract onto the native side. A thin wrapper per query keeps the names self-describing and matches how the rest of the class binds. I also won't add Java-side caching or defaults; the native layer stays the single source of truth.

Edge cases are mostly on the native side. Each new native symbol must exist in the loaded library with a signature that matches, or the first call throws UnsatisfiedLinkError. The native implementations still need a look to confirm they are present. The methods also rely on mNativeHandle being valid, just as the existing queries do, so I'm not adding a separate guard here. Any other class that implements IDefaultConfContext, such as a stub or a mock, probably needs the same fourteen methods. In the same change I'm updating CmrRecordUtils to call getDefaultConfInst() on ConfInstMgr in place of getDefaultConfInstance(). It also now sets isSmartRecordingStartedByMySelf as a property rather than calling setSmartRecordingStartedByMySelf(true), so the Kotlin side compiles against the current APIs.

A test should pin down that each public method forwards to its own native call and returns that value unchanged. With a native stub or an instrumented build, I'd check that true and false both come back for each of the fourteen queries, and that no query is wired to the wrong Impl. That last point matters because the names are long and similar, so a copy-paste slip would be easy to miss. A compile-level check that every IDefaultConfContext implementer provides the new methods also belongs here.